When the story group bar receives new groups while a layout pass is running, the update is held back and never reaches the screen. The bar should show the latest groups once its item animations finish, so users do not see stale story groups.

Today `setStoryGroups` hands the adapter a `deepCopy()` of each group and keeps null entries in place. Groups that arrive during a layout pass are kept in `peltedorGroupItems`, but nothing applies them later. The item animator's completion callback is a `BoundCallback` of kind 5, which casts its target to `Runnable` and runs it. So the simplest hook is to make `PeltedorGroupListView` itself a `Runnable` whose `run()` re-applies `peltedorGroupItems` through `setStoryGroups`. I prefer this over a separate listener object because the callback already binds to the view. If `peltedorGroupItems` is null, `run()` does nothing.

`ConfigProviderLambda` also builds a `BarViewContext` from the view's tracker. That needs `peltedorTracker` to be visible, so it can no longer be private. The `BarViewContext` import moves as well. I still need to check that `setStoryGroups` does not hold the update back again when it is called from `run()`, or it could loop.

A test should pin down two things. Groups set during layout must appear in the adapter once animations end. They must arrive as deep copies, with null positions kept.